The web view callbacks in the registration screen still take the old `WebViewEvent` type. The shared web view package now delivers `ResponseContent` for page-started and URL-change events instead. This screen, like the forgot-password and one-time-code screens, has to accept the new type so it keeps compiling and keeps reacting to page loads and redirects.

RegistrationFragment imports `WebViewEvent` and declares `onRedirectToUrl(String, WebViewEvent)` and `onPageStarted(WebViewEvent)`. Both read only `event.url`. One compares it by exact `equals` against the target URL. The other logs it under "OnPageStartedObservable" and then checks it against mobile config values. The web view package now uses `ResponseContent`, and ForgetFragment and OneTimeCodePresenter are being switched to it as well. That points to the observables now emitting `ResponseContent`, so these handlers no longer fit. I could add an adapter that converts back to the old type, but that would keep a dead type alive for two callers. Changing the import and the two parameter types is enough.

This relies on `ResponseContent` exposing a `url` field. I still need to confirm that. I am leaving the exact-match redirect check as it is. Its comment already notes that a changed query or a trailing slash leaves the loader visible. Whatever subscribes these handlers still needs a look to make sure it emits the new type. A test should check that an event whose url equals the target hides the loading, and that a non-matching url leaves it shown.